PortalFormViewModel, like the other view models in app.model, does not build against the real libraries. It imports a `runtime.Intrinsics` class and calls single-letter methods on it and on `SavedStateHandle` (`f`, `l`). Those names are not part of the public AndroidX or Kotlin APIs, so the project does not compile. The form fields should save to and restore from the `SavedStateHandle` through its public API, with the null check on the constructor's `state` argument kept. The goal is for the module to build, with behaviour unchanged: same keys, same fields.

Right now the constructor passes `state` to `Intrinsics.f` with the label "state", which looks like a null-parameter guard. `restoreFromState` checks each key with `contains` and then reads it through `state.f(key)`, casting the result to String. `saveToState` writes every field with `state.l(key, value)`. `contains` is a real `SavedStateHandle` method. `f` and `l` are not, and their names alone don't say what they do. From how they are used, `f` is clearly the getter and `l` the setter. The import comes from a `runtime` package that isn't Kotlin's. That mismatch with the real library surface is why the class fails to compile.

The fix is to use the public API directly. The guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(state, "state")`, which keeps the same parameter label and still throws if `state` is null. The reads become `state.get(key)` and the writes become `state.set(key, value)`. I could write a plain `Objects.requireNonNull` instead, or drop the guard. But the sibling view models use the Kotlin intrinsic, and keeping the same call across all of them means one consistent failure when a null handle is passed. Wrapping the handle in a helper of our own would only bring back a layer of names that mean nothing.

The keys must stay exactly as they are: "rTitle", "rDuration", "dd", "title", "description", "category", "filetype", "video", "upd", "cat", "price", "id2" and "id". Two pairs are easy to confuse. "cat" is a separate field from "category", and "id" holds itemId while "id2" holds secondaryId. Reads and writes happen in different orders, which is fine because only the key strings need to match, so I won't reorder anything.

Edge cases: `saveToState` writes fields that may still be null, and `get` can return null for a key that is present. The String casts accept null, so restoring null simply assigns null, the same as before. I'm assuming `SavedStateHandle.set` accepts a null value, which I believe it does, but it's worth confirming against the version we depend on. Every key here is stored as a String, so the casts can't go wrong as long as writers stay consistent.

The same problem exists in the other view models, so they need the same treatment. ItemDetailViewModel and CatalogViewModel get the same get, set and guard changes. CatalogViewModel has a few extra points: "count" is cast to Integer, and its lists become `ArrayList<String>` so the getters and setters are typed. FilterViewModel uses `MutableLiveData` and needs typed LiveData plus `setValue` in place of `o`. Other callers of the old `runtime` class probably exist too, and I need to search for them before removing that class.

A test should build a `SavedStateHandle` and set every field on a PortalFormViewModel. It should call `saveToState`, then restore into a fresh view model over the same handle and check that each field comes back. It should specifically check that "cat" and "category" hold different values, and that "id" and "id2" don't swap. It should also confirm that restoring from an empty handle leaves the fields untouched, and that constructing with a null handle throws.